The price-rendering helpers in ShopHelper take a boolean parameter called `message`, but it has nothing to do with messages. It decides whether the original price goes on its own line under the promotional price, or sits after it separated by a space. Anyone reading a call site or the doc comment has to open the method body to learn what the flag does. I want this flag to have a name that says what it controls, across every overload and in the doc comment, with rendering output and callers left exactly as they are.

All the `priceRender` overloads in ShopHelper pass a boolean called `message` down to the full version, which takes a title, the flag, the promotion and original strings, and three sizes. That version builds the content string as the optional title, then "￥" plus the promotion, then a separator, then "￥" plus the original. Both prices go through `removeDecimal`. The flag only picks the separator: a newline when true, a single space when false. The two-argument overloads pass false. The double overloads convert with `String.valueOf`, and the short String overloads supply the default sizes 14, 24 and 12. So the flag is purely about layout. The name `message` says nothing about that, and the doc comment above the full overload has to describe it in words.

The fix is to rename the parameter in every overload that takes it, both the double and String variants and the ones with and without a title, and to update the pass-through calls and the doc comment to match. I'm going with `showOrginal`. It ties the flag to what the user sees, which is the original price shown on its own line. The name is imperfect, though. The original price is rendered in both cases, and only its placement changes, so the doc comment still has to carry the exact meaning. The spelling is also unusual, and I'm leaving it unchanged within this rename.

I'm choosing a plain rename over something larger, like swapping the boolean for an enum of separator styles or splitting each overload into two named methods. Java parameter names are not part of a method's signature at call sites, so a rename needs no changes to callers anywhere in the project and cannot change which overload gets resolved. The other options would touch every caller for a readability gain that a better name mostly already gives.

Behaviour must not change, and that is what a test should pin down. With the flag true, the output should have a newline between "￥promotion" and "￥original". With it false, there should be exactly one space. A non-empty title should be prefixed, and a null or empty title should add nothing. The double overloads should go through the same `removeDecimal` path, since `String.valueOf` always yields a decimal part. The span positions computed from `content.indexOf(_promotion)` and the rest of the styling should produce the same result as before for both flag values.